Changing the company head picture doesn't work: the photo upload call sends only the user id and type, to the profile-editing endpoint, and never includes the picture. The server never gets an image, so no new head picture URL comes back. The upload should send the chosen picture file to the server's head-upload endpoint and return the stored picture's address. The login, code check, password recovery and password change requests should also use the https scheme, which the shared host setting now uses.

Right now upLoadPhoto builds a RequestParams holding the user id from AUserAccountPre and the type "company". It posts that to the user/edit_info URL through HttpManager.requestOnceWithURLString. The url argument, which is the local path of the picked picture, is ignored. So the request is really a profile edit with no fields, and nothing is uploaded. The fix is to attach the file under the "file" key and point the request at user/up_head. RequestParams.put with a File throws FileNotFoundException, so I need java.io.File and FileNotFoundException imports and a catch. I'm keeping the existing call path and callback rather than moving this onto TelrerexManager.StringRequest, which probably only handles string parameters, not a multipart file.

The missing-file case matters here. ImageUtil now deletes the compressed file when compression fails, so the path it returns can point at nothing. In that case I log the exception and the request goes out without the file. The server's reply then reaches the callback the usual way, and the app doesn't crash inside the API call. Separately, the shared HOST constant now uses https, and login, check_code, get_password and edit_pwd still hard-code http URLs. I'm switching those four to https so they match. Other hard-coded URLs in this file probably need the same review.

The activity test should pin this down end to end. It writes a real PNG through the media store and calls TelreRexApi.upLoadPhoto with that path. It waits for onSuccess or onError and asserts the returned "data" starts with the test server's "/upload/head/" prefix. That proves the file actually reached the upload endpoint, and wasn't just a request that got a reply.